Several local and parameter names in RegisterForm are vague or misleading. These are the View argument to onCommand, the LoginScreen reference that is filled in after a successful registration, and the substring pulled from the server response. Readers have to work out what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In RegisterForm, onCommand takes its View as "displayable", a leftover term that no longer matches how the rest of the code talks about screens. The method compares it against alert to decide how to act on resultCode. In case 10 the LoginScreen instance is held in a local called "appState", which hides the fact that it is the login screen being given the username and password and then shown through MIMMidlet.show. In the response parsing, response.substring(23, 27) lands in "temp". The comment says it holds fail or successful, and the code checks it against "fail" after toLowerCase. Calling it "status" says that directly.

I am only renaming things, choosing "screen", "loginScreen" and "status". ChatAccountScreen uses the same onCommand(CommandItem command, View screen) signature, so this keeps things consistent. Renaming a parameter does not affect any callers. Each local is confined to its own block, so I just need to update every use inside that block, and "code" and "result" stay as they are. Nothing about the substring bounds, the comparisons or the result codes changes. A test should confirm that registration still maps a "fail" response with fail_tokeni or fail_appiid to 4, and that code 10 still opens the login screen with the entered credentials.